The post screen's behaviours B10–B14 (commenting, replying, liking, reporting and deleting comments) are covered by tests, but nothing checks what happens when someone taps the video in an opened post. A tap is supposed to open that video full screen, in the video screen, playing the post's own video URL. If this breaks, for example the tap does nothing or the wrong URL is passed on, no test notices. I want this covered as behaviour B15: open a video post, tap its player, and confirm the app reaches the full-screen video screen with the post's video URL.

The test class drives the post screen in a real `MainActivity` under Robolectric. Its `row` helper waits in `Launcher.idleUntil`, and on each pass it measures and lays out the window's decor view at 1080 by 20000. It then searches the `commentsRecycler` children for a comment whose `contentTextView` matches. Without that forced layout, nothing sits at a real size, so a view's visibility can't be trusted.

For the new case I need the same forced layout. The player view `R.id.exoPlayer` must be both present and actually shown before I click it. I'll pull the measure-and-layout calls out of `row` into a small `layout(main)` helper. `row` will call it, and the new test will call it inside its own wait loop. `row` itself doesn't fit here because it looks for a comment text inside the recycler, and the player isn't a comment row.

The test signs up Ada with `app.signUp` and creates a post through `app.api.createPost` with a video payload. The payload is a tiny byte array that starts with an `ftypisom` box header, which is probably enough for the post to be stored as a video. The test then starts the app as Ada and navigates straight to `R.id.postFragment`. It passes `postId` and `postType` as `PostType.User.number`, matching how the other tests open a post. It waits until the player is shown, then calls `performClick`.

The click probably isn't acted on at once. The player's tap handling may wait a short time before treating a touch as a single tap. So after the click I advance the main looper by 300 ms with `shadowOf(Looper.getMainLooper()).idleFor`, and only then wait for navigation. This needs `Looper`, `shadowOf` and `java.time.Duration` imported. Whether 300 ms matches the real delay still needs a look in the player-side code. If it turns out shorter, the extra time does no harm.

The test should pin down two things. First, the nav controller's current destination becomes `R.id.videoFragment`. Second, the "url" argument on the current back-stack entry equals the created post's `videoUrl`, so the full-screen screen plays this post's video and not some other value. I'll also bump the class comment from B10–B14 to B10–B15. No production code changes go with this, and the existing comment tests keep the same layout behaviour through the shared helper.